The job tests for pets stop short of the two main services the breeder offers. A hatched egg can be evolved with its species crystal, the pet charm and an aid, and two grown pets can be bred into one with the breeding crystal and an aid. Neither flow is exercised end to end. I want tests that drive each screen by keys and check the result. After evolving, the pet is grown up, the crystal and charm are consumed, and the cost shown is right. After breeding, the first pet comes back of a new kind and the second one is gone.

The test class already covers other breeder jobs with helpers: `breeder(char)` enters a case, `key` sends input, `shows` checks the message text, and `leave()` exits. There is also a pet-column test for money the account lacks. Nothing drives the evolve screen (scene 41) or the breeding screen (scene 42) to completion. Those screens are built asynchronously, so pressing keys before the screen object exists and reaches the right phase would make the test flaky. For that reason I add a small helper that waits on `SceneManager2.currentScene`, the scene array entry and a byte field holding that screen's state. Evolving calls the field "phase" and breeding calls it "state", which is why the field name is a parameter and not something I hard-code.

The key sequences follow the slot layouts of fixtures '2' and '3'. One detail matters in both. The client writes the result onto whatever list entry the cursor rests on. So the pet has to be the last thing I pick, the hatched egg when evolving and Fox when breeding, or the result lands on the wrong slot. I put comments at those points so the next reader does not reorder them. Breeding also raises a syrup prompt, and I answer it with SOFT_RIGHT to refuse.

For the evolve test I pin the message "Эволюционировал!Расходы:2Золото". I also check that slot 1's kind becomes 2, and that the counts of items 4630 and 0x0E00 add up to zero. For breeding I pin "Успех!Расходы:5Золото". I check that the pet count drops by exactly one, that slot 2 has kind 3, and that slot 2 is still named Fox, which shows the first pet survives and the second is the one removed. I read the count after the screen reaches state 3, so the fixture's starting count is not hard-coded.

The fixture data behind '2' and '3', meaning the pets, crystals, aid items and gold, probably has to exist or be extended in the test server setup, and that still needs a look. Whether `SlotTable` exposes `getKinds`, `getTails` and `getCount` also needs checking.